The date-format enum in app.version is called DateFormat2, even though it is the only enum of date forms that DateUtils writes and recognises. The trailing "2" is confusing at every call site. Rename it to the plain name everywhere so that callers and tests read clearly.

Right now RecentUpdateArticleAdapter imports app.version.DateFormat2. In convert it passes DateFormat2.YYYY_MM_DD_SPOT to DateUtils.reformatDate when it formats modify_datetime for tvTime. The enum's doc comment describes it as the date forms DateUtils writes and recognises. Nothing about it calls for a numbered suffix, so the name just adds noise. I am renaming the Java enum and its constructor to DateFormat in the same package and keeping all three constants and their patterns as they are. I am not adding a typealias or keeping the old name as a deprecated alias. The enum lives in this project, so every user can be updated at once.

That means every importer has to switch to the new name: this adapter, ArticleAllAdapter, PrivacyWebActivity, the activity and study-plan adapters, GameRankActivity, and TimeFormatterTest. A few other files are probably affected too, so I still need a project-wide search for "DateFormat2". The Java import of app.version.DateFormat needs a check against any other DateFormat already imported in those files. The existing TimeFormatterTest assertions on detectFormat and reformatDate should pass unchanged under the new name.